The SQL-backed persistent store and the PersistentStore interface disagree on what their parameters mean. The same flag is called getCross, defaultOnly, isCrossBorder or check. The booking list flag is isPrebook in one place and isUpCommingBook in another, while the database layer calls it history. updateNote even lists note and bookId in the opposite order from the interface. Many getters also copy a result into a throwaway local before returning it. I want the names to say what each argument really is, consistently across both, and the misspelled addHomeAndFreQuentLocation spelled addHomeAndFrequentLocation. Behaviour must not change.

Right now most methods in SqlPersistentStore open a database and hand their arguments straight to a static helper in BookDB, UserInfoDB, FleetInfoDB, RVSSettingDB, ReceiptDB or RecentLocationDB. Java doesn't care about parameter names when overriding, so the store and the interface have drifted apart. The local-versus-cross card flag goes by several names depending on where you look. The card-default and delete methods call their string id, though it is probably the card token. updateTipAndTax has hasCard, active and techFee in the store and isTip, hasTax and hasPDF in the interface. updateStatus's boolean is stop or carProcess, even though it is passed to BookDB.updateStoppedDispatch.

The most misleading case is updateNote. The interface declares it as (bookingId, note), but the store declares (note, bookId) and calls BookDB.updateNote(db, note, bookId). Callers go through the interface, so the store's first parameter, named note, actually holds the booking id. It then lands in BookDB's first slot. The values probably reach BookDB in the right positions, but anyone reading the store would conclude the arguments are swapped. I'll declare (bookId, note) and pass them in that order. The positional order stays the same, so behaviour doesn't change. I still need to confirm that BookDB.updateNote takes the booking id first.

The booking-list flag has a similar problem. BookDB.loadBooksPage treats status 4 and 5 specially. Its comment calls them history, but the interface says the flag picks upcoming bookings. I'm naming the flag isReservation everywhere, in the store, the interface and BookDB. I'll also update BookDB's comments to say those statuses are reservations and tie them to Book.PRE and Book.CONFIRM_PRE. I'm keeping the SQL exactly as it is, including the ascending order for reservations and the descending order for the rest. For the card flag I'm using isCrossZone in every getter. The string argument of updateCreditCardDefault, updateCreditCardDefaultCross and deleteCreditCard becomes token. The other renames are stoppedDispatch, increase for the inbox counter, status for the corporate registration value, tipActive, taxActive and techFeeActive for the receipt flags, and card for addCreditCard. I should check that RVSSettingDB.updateInbox really treats true as an increment and that ReceiptDB.insertReceipts takes its flags in tip, tax, tech-fee order, so the new names don't mislead in a new way.

I'll also inline the temporaries in the simple getters, such as getAdditionalService, getInboxNumber, getTip and getMessages, and return the helper result directly. I considered leaving the locals in place, but they add nothing except a chance for names to drift further apart.

Renaming addHomeAndFreQuentLocation is the only part that changes the API. It affects the interface, the store, every caller and any fakes or mocks of PersistentStore, so I'll search the project for the old spelling. The interface's addMessageSend and addMessageReceiver should also call their string bookingId rather than name, which probably fits how the message helpers use it, and BookDB.findBook's where parameter should be bookId. I'll fix the "colmns" typo in the BookDB comments while I'm there.

Since this is meant to be behaviour-neutral, tests should pin down what readers could previously get wrong. Calling updateNote through the interface with a booking id and a note should store that note on that booking and leave other bookings untouched. getListBooking with the flag true should return only status 4 and 5 rows, ordered by pickUpTime ascending and paged by start and limit. With the flag false it should return the other rows in descending order. Setting the cross-zone default card should leave the local default alone, and the reverse should hold too.